The readings tests prove that an operator's trial balance counts only that operator's cash. They do not check that a posted sale shows up in the sales figures that the readings screens report. A sale should count toward its consultant's day and month-to-date net amounts and toward the store's week-to-date net sales. The consultant should also appear among the employees offered for readings on that day. Without a check on this, the consultant and store sales readings could stop counting new sales and no test would notice. A test should cover this path end to end.

The readings test class currently covers trial balances. It posts cash sales through CMSTxnPosterMemoryImpl and checks that getOperatorTrialBalance counts the cash for the posting operator and gives zero for another employee. The other reading services on CMSReadingsJDBCServices are not exercised there: getSales for a store, getSales for a store and an employee, and findEmployeesForReadings. Those are what the consultant and store sales readings rely on. Probably they are also what the end-of-session and closeout screens draw from, so I want a direct service-level check before depending on them there.

I will write one new test that reads the current figures first and then compares deltas. It will not assert absolute amounts. The store and employee data come from file services (store "1001", employee "2002", customer "3"), so earlier sales in that data, or in other tests sharing the same memory poster, will already sit in the totals. Reading getDayNetAmount for the consultant and getNetSalesWtd for the store beforehand, then expecting each to rise by exactly the item price of 40.00, keeps the test stable. I load real records through CMSStoreFileServices, CMSEmployeeFileServices and CMSCustomerFileServices rather than building bare objects. The consultant lookup and the employee list probably match on stored records, and a customer is likely needed for the sale to be accepted by the poster.

The transaction gets an operator, a consultant, a customer, a process date of today, and one item priced 40.00 in department 100. The department may matter for how sales are bucketed. The operator and consultant are the same employee, so findEmployeesForReadings should return that consultant for today. I check that by turning the returned array into a list and checking for the employee, which relies on CMSEmployee equality. That will need a look if the array holds copies.

The test pins down four things. The consultant's day net amount rises by 40. The consultant's month-to-date net amount equals the before-day value plus 40. The store's week-to-date net sales rise by 40. The consultant is listed for readings today. The month-to-date check uses the day figure as its baseline, which holds only if the consultant had no other sales this month. I accept that because the test data is fresh. Only imports for assertTrue, Arrays and the three file services need adding.